In the review list, the line under each review ("X from Suburb, State posted a job for Title on Date", or "External Feedback from X on Date") is rendered as HTML. Reviewer names, suburbs, states and job titles are user text, so any that contain characters such as <, > or & display wrongly. They may turn bold, change colour, or lose parts of the text. These values should show exactly as typed, while the job title keeps its bold blue styling.

In the adapter's bind code, detailTxt is built by concatenating data.getReviewerFirstName(), the suburb's getName() and getState(), jobTitle[0] and the formatted date. For non-external jobs it also includes our own bold and font tags around the title. The whole string then goes through Html.fromHtml. Because the user values are pasted in raw, fromHtml treats any markup in them as real tags or entities. A name like "Tom & Jerry" or "<b>Ann" is altered, and an unclosed tag can probably bleed styling into the rest of the line.

The fix is to escape each user-supplied piece before concatenation and leave our own markup untouched. TextUtils.htmlEncode does this and is already part of the platform. I am not switching to a plain setText with spans. That would mean rebuilding the bold and colour styling by hand, and the HTML approach already works for our part. Both branches need the encoding: the external feedback one only for the first name, the other for the name, suburb name, state and job title. The date comes from SSDateUtility.parseDateReview, which is our own formatting, so I leave it as is. I will update the comment to say the user texts are escaped.

One edge case: htmlEncode probably throws on a null string, whereas the old concatenation printed "null". I need to check whether these fields can be null. Quotes and apostrophes become entities that fromHtml decodes back, so they should display normally. A test should bind items whose name, suburb and title contain <, >, & and quotes, and assert the displayed text matches them literally, with the title still bold.